The PIN input widget no longer lines up with the shared APIs it depends on. Its view model fields, style mapper methods, text widget parameters, color resolution helper, radius helper and error message component have all been renamed or moved, so the file points at names that have gone. The widget should build and render as before: the same cells, label, helper text, error message, colors and borders, with typed input still written back to the model. Keeping it aligned matters because the PIN input shares styling with the text field, and drift here breaks the whole module.

Today `TQPinInputWidget` reads `model.text`, `model.type`, `model.errorText`, `model.contentDescription` and `model.sizeToken` from the view model and hands them to `PinInputDefault`. Its `onValueChange` lambda writes `model.text`. Inside, the style mapper supplies `getCellHeightForSize`, `getTypographyForSize`, `getWeightForSize`, `getTextSizingForSize`, `getBackgroundColorToken`, `getTextColorToken`, `getBorderColorToken` and `getBorderWidth`. Colors are resolved through an aliased `getStringColor`, the corner radius comes from `toDp()`, and errors render through `ErrorMessage`. Those names belong to an older surface, so the fix is mostly to point each use at its current counterpart and leave the behaviour alone.

On the view model side I map `text` to `value`, `type` to `inputType`, `errorText` to `errorsRef`, `contentDescription` to `semantics` and `sizeToken` to `size`. The write-back in `onValueChange` has to follow to `model.value`. Otherwise the field would read one property and write another, and typed digits would never show up. The default of 6 characters when `model.characters` is null stays as it is.

For the mapper I switch to `getHeightForSize`, `getTypographyTokenForSize`, `getFontWeightForSize`, `getBackgroundToken`, `getForegroundToken` and `getBorderToken`. Cell width keeps using `getMinimumHeightForSize`, because the comment ties it to the fit check. Border width is the awkward one: the mapper no longer seems to offer `getBorderWidth`. I could add it back to the PIN mapper. Taking it from `TextFieldStyle().getBorderWidth(...)` instead keeps the PIN borders identical to the text field's, which is the look it is meant to share. That only holds if `TextFieldStyle` accepts the same state type as `componentState` and `restingState`; I need to confirm that before relying on it. Building the style inside `remember` keyed on state keeps it from running on every recomposition.

Color resolution becomes the extension `resolveStringColor(backgrounds, colorScheme)` on the token, and `LocalColorScheme` now comes from the `colorscheme` package. `TextWidget` now takes `typographyToken`, `weightToken` as a list, `colorToken` and `backgrounds`. So each call wraps its single weight in `listOf(...)`. It also passes `backgrounds`, since the text color is a token resolved against the surface. The `sizing` argument has no counterpart, so I drop `textSizing` along with its mapper call. Cell text then sizes from its typography token alone. That is probably fine, but I should compare a rendered cell against the design to confirm nothing shifts. The radius moves from `toDp()` to `getRadius()` on `BorderRadiusDictionary.LG`, and the error line uses `TQInputErrorComponent` with the same arguments.

Several edge cases must keep working. A null or empty error string still shows nothing. The active cell index still follows the text length and clamps to the last cell once the pin is full. Focusing the field must still leave the text color unchanged, because `textColor` stays keyed on `restingState` and only the focused border reads `componentState`. Other callers elsewhere that still use the old `getStringColor` import are outside this file; I leave them and only check this one.

A test should type into the field and assert that `model.value` updates and `onComplete` fires when the pin is full. It should check that cells default to 6 when `characters` is null, and that an empty `errorsRef` renders no error component while a non-empty one does. A screenshot or semantics check should confirm that the focused and resting border widths match the text field's, and that label and helper text still render with the resting text color.